The camera flow has four gaps in its coverage, each a place where a bad photo or bad numbers could reach the server unnoticed. Closing a water photo must drop it: it must not be uploaded, and the app must ask for a new one. A gallery photo in the raw mode must yield the gray card once, not twice. The five colour bars on the card must be found whatever their blue value. The gray card fit must take the taller of two peaks that sit close together, in each channel on its own, and must give finite numbers with fewer than five peaks.

Today the camera flow tests cover one gallery path, the JPEG professional mode with the five-step card. That test opens the mode popup, picks `mode_zhuanye_jpeg`, and picks the five-bar photo from the gallery. It confirms three crops and then checks what the water cell keeps. The raw mode and the public mode go through the same picker and crop screens but are never exercised. In the submit test, a photo is only ever added, never removed.

For the close case, I extend the submit test rather than writing a new one, because the upload body is already checked there. After the water and sky shots, I tap the close icon, `newdynamic_addimg_close_iv`, on the first grid cell. Submitting should then give "请拍摄水体照片". I reshoot with the same photo pair and submit again, expecting "提交成功". The existing assertions on the upload body then pin that the closed photo's data is gone. If the grid still held the old entry, it would probably show up there, or the prompt would not appear.

To test the raw mode without copying forty lines, I lift the gallery flow into a private helper. It takes the mode index into the popup's three buttons (public, raw, JPEG) and the list of crop titles to confirm in turn. It returns the finished camera and the intent that started it. The five bar colours move up to a class field, since both tests use them. The JPEG test then hands the result to the main activity as before. The raw test only needs the camera's result. Passed through `WaterPictureManager.obtainMultipleResult`, it must give image types "1", "2", "5" in that order, so a repeated gray card entry fails.

The two algorithm checks are better tested directly on synthetic bitmaps than through the whole flow. A small helper builds vertical stripes from (colour, width) pairs. For `ColorCardExtractor.extractMainColors`, I use 40 px bars, three of which have zero blue. Between each pair I put a one-pixel column that blends its neighbours, as a real photo would. The five colours must come back exactly and in order. The blended column is the edge case: it should not be taken as a bar of its own, nor shift a bar's value.

For `HistogramAnalysisAlg.getHistogram`, I avoid asserting exact fitted numbers, which would tie the test to the fitting details. Instead I compare two cards. In the "near" card, a narrow red 103 sits beside a wide red 100, and a narrow red 177 beside a wide 180. Green 103 and green 200 stand alone. The "apart" card moves those narrow red stripes to 20 and leaves green unchanged. If the fit drops the shorter nearby peak in each channel separately, both cards give the same result. Blue equals green throughout. Widths are multiples of five because the histogram samples every fifth pixel, so the peak heights come out as I intend.

The last check is a card with only three gray levels. Every value in the result must be finite, so a fit that assumes five peaks and divides by something empty fails. Some of these assertions may fail at first. Where they do, the extractor, the histogram fit, the raw-mode result list or the close handling each still needs a look and a fix.